Applying the history filter dialog goes through standalone task classes and a generic coroutine launcher, while the rest of the history screens are moving to loading calls on the history view model itself. The dialog should trigger the same view-model loads as everything else: the favourites query for sort mode 10 and both history reloads for modes 0 and 1, still dismissing afterwards. The filter it builds must also pass the sort direction and the ticked type list in the order the filter model actually expects, so the chosen filter is applied as intended.

Today the apply branch of FilterClickHandler collects the ticked type boxes into a list and builds Filter(codes, isAsc). For sortMode 10 it launches QueryAllHistory through CoroutineLauncher in ViewModelScopes.scopeOf(viewModel) on DispatcherHolder.background, leaving sortedFilter untouched. For 0 and 1 it stores the filter in viewModel.sortedFilter, then launches LoadHistoryPage and LoadFilteredHistory as two independent coroutines. Any other mode launches nothing, and the dialog is always dismissed with dismissSafely(false, false).

Other callers, such as ScannedHistoryFragment and DeleteFavoriteJob, now call loadHistoryFiltered and loadHistoryPaged on the view model, and HistoryViewModel exposes sortedFilter as a view onto filterState. So I route the dialog the same way: loadFavorites(filter) for mode 10, and loadHistoryPaged plus loadHistoryFiltered for 0 and 1, after assigning sortedFilter. The view model owns its scope and runs these on IO, which lets me drop the launcher, dispatcher-holder and scope imports here. The two reloads should stay fire-and-forget and unordered, as before. Mode 10 changes meaningfully: the favourites load is meant to keep the filter as the view model's filter, so I still need to check that loadFavorites really stores it, since reopening the dialog depends on that.

The constructor order also needs fixing: the filter model probably takes the ascending flag first and the type list second, so I should confirm its declaration and write Filter(isAsc, codes). An empty type list when no box is ticked stays allowed. A test should pin that modes 0 and 1 set sortedFilter before both loads run with the same filter, that mode 10 calls only the favourites load, that other modes load nothing, and that dismissal always happens.